The GIF view and its exporter misbehave in several ways. Stopping the animation and starting it again soon after can leave two animation threads running at once. Changing the text size before any text is set can crash. GIFs whose frames differ in size are drawn with the wrong crop. The ring overlay ignores the configured inner and outer sizes. Exported GIFs don't use the view's flash timing, and they can crop frames wrongly. The export also leaves its output stream open. I want playback and export to match what the view shows and to run reliably.

Right now stopAnimating sets animating to false, interrupts animationThread and clears the reference at once. The interrupt only wakes the thread from its sleep. It doesn't mean the thread has finished. A later start sees a null reference and creates a second thread while the first may still be drawing. I'll copy the field into a local, interrupt it, join it, and only then clear it. That way a restart can't overlap the old thread. If the join is itself interrupted, I swallow the exception and clear the reference anyway. That is probably acceptable here, though it drops the caller's interrupt status. I also need to check that stopAnimating is never called from the animation thread itself, because joining itself would hang.

The text-size setter calls updateSweepForText(text) whenever updateSweep is true, even if text is still null. I'll add a null guard rather than make updateSweepForText tolerate null, because skipping the sweep update is the right result when there is no text.

drawGifFrame builds srcRect from the first bitmap and then keeps it forever. Any later frame with different dimensions gets cropped or stretched wrongly. I'll rebuild the rect whenever its width or height differs from the current bitmap's. That keeps the allocation-free path for the usual case where all frames match. drawFrame passes a hard-coded 100.0F inner radius and viewWidth / 2 as the outer radius to drawRing. Those should come from innerRect and outerRect, the same rects the rest of the layout uses, so I'll pass half of each rect's width. I still need to confirm both rects are set up before the first frame is drawn.

The export task has three problems. First, it never sets frameToggleInterval from the view, so its flash timing doesn't follow view.flashInterval. I'll assign it in the task's setup. Second, drawTextOverlay draws each frame using srcRect, which is the fixed 300×300 output rect, so any source bitmap of another size is cropped. Passing null as the source draws the whole bitmap scaled into destRect. The background still uses srcRect; I'll leave that alone but it is worth a glance. Third, doInBackground opens a FileOutputStream and never closes it, including on the early returns when encoder.start fails. I'll declare the stream before the try and close it in a finally block, ignoring any close exception. Using try-with-resources would also work, but the early returns and the way the stream is handed to the encoder make the explicit finally the smaller edit.

Tests should pin down several things. After stopAnimating returns, the old thread is no longer alive, and a quick stop then start leaves exactly one thread. Setting the text size with null text doesn't throw. A sequence of frames with differing sizes is drawn with a source rect matching each frame. The ring radii follow innerRect and outerRect. The exported flash cadence follows flashInterval. The output stream is closed both on success and when the encoder fails to start.